The bookmark list's categories are a closed enum. That makes it awkward to model service-specific categories, such as Linkding's archived bookmarks as a read-later view. Categories should become distinct objects, and the "all" category should stay the default wherever no category is given.

Today the copy helper in PostListContent works on a bitmask. When bit 1 is clear, it falls back to PostCategory.ALL, since there is no category argument. Once PostCategory becomes a sealed class with one object per category, that enum constant no longer exists. The fallback therefore has to point somewhere else. I reference a single shared default, CategoryDefaults.DEFAULT, which resolves to AllCategory. I don't hardcode AllCategory at each call site, so callers agree on what "no category" means and a later change to the default happens in one place. The comment above the branch explains the clear-bit case, so it needs to name the new default too.

The title mapper's when over the category has to switch to the object cases, with ReadLaterCategory mapping to the archived string. Other code that uses ordinal or values() on the enum probably breaks and still needs a look. A test should check two things. First, a copy with bit 1 clear, for example i = 254, keeps every other field from the source and yields the default category. Second, a copy with bit 1 set keeps the source category.